Clearing logs in the log viewer goes through cryptic calls: a loader restart written as `b(0, null, fragment)` and a log URI constant whose name differs from the one the other loaders use. It should read clearly and match the rest of the codebase, so the clear-and-refresh path stays maintainable.

Right now ClearLogsTask deletes every row through the content resolver using PodcastProvider.LOG_URI with the "1=1" selection. When the returned count is above zero, it calls fragment.getLoaderManager().b(0, null, fragment). Loader id 0 is the fresh-load id: in LogViewerFragment's onCreateLoader it clears the adapter, resets minId to Integer.MAX_VALUE and shows the footer. The meaning of b is unclear at the call site. The fragments I'm cleaning up elsewhere already switch to the standard restartLoader/initLoader names and to PodcastProvider.logUri, so this task has to move with them or it will stop compiling.

The behaviour stays the same. I'm only renaming to restartLoader(0, null, fragment) and using logUri. A count of zero still leaves the list alone, and the deletion still runs off the main thread. I still need to check that PodcastProvider really exposes logUri under that name. A test should clear a non-empty log table and confirm the list reloads from the newest row. Clearing an empty table should trigger no restart.